Event handlers across the Swing UI compare event codes against bare numbers, such as state 1 in PrepisGkSviPanel's subjekt listener and key codes 10 and 27 elsewhere. Comments are needed just to explain what the numbers mean. The checks should read by their named AWT meaning, with the same behaviour as before.

In subjektItemStateChanged the listener reads the source only when selectujSubjekt is 1 and evt.getStateChange() equals 1. The comment above it opens by saying that 1 means ItemEvent.SELECTED. The literal is correct, because ItemEvent.SELECTED is 1, but a reader has to trust the comment to know that. I'm comparing against ItemEvent.SELECTED directly, so behaviour is identical and the comment can drop its decoding note. It still explains why the deselect event is ignored and why napuniKonekcije clears selectujSubjekt while it refills the combo. I'm leaving selectujSubjekt==1 alone. It is a field of this class and not an AWT code, so no standard constant fits it.

The same cleanup applies to the key handlers in TipRNalogFrame and ReferentiFrame, where 10 and 27 become KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Other handlers probably need the same sweep. A test should confirm that a SELECTED event still triggers ocitajPodatke once and that a DESELECTED event does not.